When a server replies to one of our legacy-style proxies with a user exception that the called operation does not declare, the caller should get an `Ice.UnknownUserException`. Its `unknown` field should hold the exception's type name without the leading "::", as older Ice clients do. This must hold for both synchronous calls and `begin_`/`end_` calls. Today such replies probably surface as some other error, which breaks callers that depend on the old behaviour.

The legacy `PrivilegeServicePrx` layer sits on top of an Ice 3.7 communicator. When a reply comes back not-ok, the code that turns it into an exception probably does not handle the case where no declared user exception matches. So the caller likely sees a marshal error, or an exception whose text is the 3.7-style id with the leading "::". I want the reply-decoding path to do three things: read the encoding 1.0 exception header (the uses-classes flag, then the type id), fail to match any declared exception, and raise `Ice.UnknownUserException` with the id stripped of "::". Synchronous calls and `end_` calls should share one helper, so they cannot drift apart. Reusing whatever 3.7 throws on its own would probably leak the wrong name format, which is why I would rather decode the header myself.

Edge cases I still need to check: the remaining slice bytes (a size-prefixed slice) must be skipped cleanly, and exceptions that use classes should not break the decode. The test needs a real 3.7 adapter with a raw `Blobject` that returns a hand-built encapsulation. It should then assert the unknown name through both `login` and the `begin_getOperator`/`end_getOperator` pair.